Downloaded ad videos should be saved and played from the same app-private folder. Today the path is glued together as a string, so writer and player may disagree, or point somewhere that isn't a real folder. The test must follow that location too.

Right now the loader, the reward view and this test all build the video path the same way: getFilesDir() plus AChannelLoadVIdeo.m_yovoPath plus the network name, as one string. That only lands in a proper subfolder if m_yovoPath has the right separators. It also probably isn't the folder the plugin creates for its files; the comment in YRewardView ties the video to the CreateFolder folder, and that still needs a look. I'm switching the loader and YRewardView to getDir(m_yovoPath, MODE_PRIVATE) with the network name as a child File. getDir also makes the folder if it's missing. Fixing only the string would keep the mismatch.

This test has to resolve the path the same way. It places a "keep" directory inside the video file's path, so that storing the video fails. If the test still built the old path, the blocker would sit in the wrong place and the download would succeed. The test should still pin down what follows: a service error report, a "loadfailed" event, and the move to AdMob under rule 302.